Several internal methods in the inbox module carry a stray "2" suffix: cursorToMessage2, cursorToInboxEntity2, migrate2, trackMessageClicked2 and markMessageClickedById2. Nothing in the code explains the suffix, and it makes callers harder to read. They should carry their plain names, with behaviour left exactly as it is.

In MarshallingHelper, cursorToMessage2 decrypts a row's payload and builds an InboxMessage, returning null on failure. cursorToMessages calls it in a do loop and skips the nulls. cursorToInboxEntity2 does the same job for InboxEntity, and DatabaseMigrationHelper.migrate2 uses it to copy rows from the unencrypted store into the encrypted one. The log text in migrate2 already says "migrate()", so the suffix does not even match what the code logs. No second, unsuffixed variant of these methods appears alongside them, so the "2" probably points to nothing. The cleanest fix is to drop it rather than add forwarding aliases. These classes are internal, so no public API breaks.

This is a pure rename, and every call site has to move with it: cursorToMessages, the migration loop, InboxHandler calling migrate(), InboxActionHandler calling InboxProcessor.trackMessageClicked, and LocalRepositoryImpl.markMessageClicked delegating to markMessageClickedById. I still need to search the project, including tests, reflection and any string-based lookups, for leftover "2" names. Tests only need to compile and pass unchanged. Migration should still skip undecodable rows, and clicking a message should still mark it clicked.